The dialog binding for the dynamic test demo only exposes tvOkay, tvTitle and tvMessage. The layout it binds also holds the claim-offer image, the message text, the okay button and the title text. Those views have no fields on the binding, so callers have to look them up by hand. The binding should expose these views directly, with the same names as their layout IDs, whichever constructor built it. Some variants of the dialog may not contain every one of these views, and that case must still work.

DialogDynamicTestDemoBinding has three constructors. Each one takes tvOkay, tvTitle and tvMessage in a different argument order and just stores them. Nothing in the class refers to the ivClaimOffer, messageText, okayButton or titleText IDs. Code that needs those views has to call findViewById itself, so the binding is not a full typed view of its layout. I want four new public final fields named after those IDs: an ImageView, a TextView and two plain Views. Each is set in every constructor by looking it up under getRoot().

For the lookup I plan to use ViewBindings.findChildViewById with no null check. ReminderDeleteBinding gets a requireView helper that throws a NullPointerException naming the missing resource, but I don't think that is right here. getRoot() casts according to the variant number, so the root can be more than one layout. Some variants probably lack some of these IDs, and failing hard would break dialogs that work today. A null field tells the caller the view is absent in that variant.

Every constructor must assign every final field, or the class won't compile, so the lookups go into all three. They run after the existing assignments. This assumes getRoot() only depends on fields that are already set, and I still need to check that for each constructor. A test should build the binding through each constructor and each variant. It should check that views present in the inflated layout resolve to the right instance, that absent ones come back null instead of throwing, and that tvOkay, tvTitle and tvMessage keep the values passed in.